The home screen shows no loyalty program. Between the section shortcuts and the coupons there is nothing about the user's card level, their active and pending bonuses, their pension balance or staff limits, or how many coupons they hold. The bonuses sheet and the money circulation dialog can't be reached from home at all; today they only open when something targets them directly. Users need to see their program on home and tap into it: level, pension, limits, coupons and the two bonus amounts should each lead to the screen that explains them.

Right now PrimaryScreen lays out a Column. It holds the HomeScreen header with the shop row, then a lazy list. The list starts with the shortcut rows, one clickable Text per title/handler pair, and goes on to the coupons, charity events, partner offers and news sections, each through `section` with its "all" button. The state already carries `loyaltyProgram`, `balance` and `myPropositions`, but none of the loyalty data is shown, even though the composable `showLoyaltyProgram` exists in `app.cards` to draw it.

So I add one `item` between the shortcuts and the Coupons section that calls `showLoyaltyProgram`. I pass it a full-width modifier, `state.loyaltyProgram`, `state.balance` and `state.myPropositions.size` for the coupon count. For the tap handlers I reuse what PrimaryScreen already has: `onLevelsPressed` for the card level, `onPensionPressed` for the pension balance, `onRulesPressed` for the staff limits (it is passed in two slots), and `onAllCouponsPressed` for the coupons. I still need to check the slot order against `showLoyaltyProgram`'s parameter list, because a swap would compile without complaint. The call goes through with `currentComposer` and `0` given explicitly. It is an unusual form, and I keep it consistent with how that function is declared.

The two bonus amounts have no handler on this screen. I could add two more callback parameters to PrimaryScreen and thread them through every caller. But the targets are just destinations in the nav graph, so I take `LocalView.current` once, outside the list. The pending bonuses call `Navigation.findNavController(view).navigate(R.id.bonusesInfoBottomSheetFragment)`. The active bonuses navigate to `R.id.moneyCirculationFragment` with `bundleOf("amount" to …)`, since the dialog reads its amount from the arguments. The doc comment gets a note on what each part of the block opens and why the bonus taps go straight to the graph.

Edge cases. `state.balance` can be null, so the amount falls back to `0f` rather than crashing. The money circulation dialog has to exist as a destination, so NavGraphs must register `R.id.moneyCirculationFragment` among its dialogs, next to the bonuses sheet. That dialog's action to the top-up screen leads somewhere outside the tree, which is worth a comment there. Because the list is lazy, the loyalty block isn't composed until it is scrolled into view. That matters for tests.

The tests should reach both dialogs through home rather than opening them directly. They start at `R.id.mainFragment` and wait for "Levels". Then they scroll the list, which needs a `Phone.scroll` helper that runs the first ScrollToIndex action, and check that the loyalty block shows the level, both bonus labels and their amounts. Tapping the pending amount should land on the bonuses sheet. Tapping the active amount should land on the money circulation dialog showing that same amount in hryvnias, and its close icon should bring the nav controller back to the main fragment. The direct `bundleOf` use in the test then goes away.